The MV test helpers cannot yet drive the post page, where a user publishes an MV with a text, a cover, a friend mention and a topic, then finds it in "my videos" or keeps it as a draft. Scenarios that reach screens with pull-to-refresh lists cannot settle the main looper, because the refresh animation keeps reposting itself while the wait helper idles. The tests also have no way to find a list row by the text it shows, or to tap it the way a finger would. These flows need to be testable end to end without hanging.

Right now waitUntil loops up to 500 times while the condition is false. Each turn calls idleFor(50 ms) on the shadow main looper and then sleeps 10 ms on the real thread. After the loop it calls idle() once and fails with "timed out" if the condition still does not hold. Both idleFor and idle run every task that is due. The lists' pull-to-refresh animation posts itself again until its time is up, so as long as it is running the queue always has a due task, and draining it need not return. The post page's friend and topic pickers probably use those lists, which is why the new release scenario gets stuck.

I want each turn to have a fixed amount of work. A private runDueTasks will call runOneTask while the looper is not idle, for at most 200 tasks. After that I advance the clock myself with ShadowSystemClock.advanceBy(50 ms), which needs a new import. The final drain after the loop goes through runDueTasks too, replacing idle(). Because the clock keeps moving, the animation's end time eventually passes and it stops reposting. Capping idleFor itself is not an option, since it gives me no per-task bound. The 200 cap means a turn with real backlog may leave some work for the next turn. That is acceptable, because the condition is checked again each time, and the 10 ms sleep still lets replies come in from other threads. The total clock budget per wait stays at 500 turns of 50 ms.

For the pickers I need row(list, textId, text). It goes through the list's attached children and returns the child whose view under textId is a TextView with exactly that text, or null while no such row is laid out. Callers can then wait on it with waitUntil. Next is tap(list, row), which sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre in list coordinates. It goes through the list's dispatchTouchEvent, so the RecyclerView's own click handling runs, just as the existing seek-bar drag helper dispatches real events.

Other parts move with this. PostLayoutBinding needs the at-friends and activity text views, MsgEditText needs to add and remove a user mention as one span, and DeviceMedia's retriever shadow has to supply cover frames. ReleaseTest should check that publishing carries the text, cover, friend and topic and that the work appears in my videos, that saving as a draft keeps it, and that none of the waits time out once a refreshing list is on screen.